Native ad batch loading only reports success when every requested ad arrives. If AdMob returns fewer native ads than asked for, the caller never gets the ads that did load. Failures from a native batch should also go to the listener that started that batch. Interstitials have a related problem: when a second load starts before the first finishes, the first caller's onAdLoaded can get the newer ad object, and that newer ad can be the one shown. Each request should report, and if asked, show, the ad it actually loaded.

Today the native loader adds each ad to a local list and calls listener.onAdLoadeds only once nativeAds.size() reaches adNum. AdMob can finish a multi-ad request with fewer ads than requested, and in that case the callback never fires and the loaded ads are lost. I want the callback to also fire when the AdLoader reports it is no longer loading. The ad-received lambda is created before the loader exists, so I hold the loader in a one-element array, loaderRef, and fill it right after build(). The null check covers the window before that assignment. When exactly isLoading() turns false relative to the last ad callback is up to the SDK, so this probably fires on the final ad of a short batch. If no ads arrive at all, onAdLoadeds still doesn't fire, and the failure path is what reaches the caller.

For that failure path, the AdmobListener callback currently calls closeAd(type). I'd rather not rely on whatever state that helper uses, since overlapping requests could send the event to the wrong place. Calling onAdClosed on the listener captured for this request keeps failures tied to their own batch.

For interstitials, onAdLoaded reads the mInterstitialAd field, so a later loadInterstitialAd call that overwrites the field sends the wrong ad to the earlier callback, and the earlier isShow flag then applies to it. I capture a local interstitialAd and use it for the callback, the isLoaded check and show(). I still assign the field so showInterstitialAd keeps working. Tests should cover three things: requesting three native ads but delivering two must still call onAdLoadeds with both; a full batch must call it once with all ads; two overlapping interstitial loads must each receive their own instance.